The streams center screen, along with several other screens that use tabbed pagers and live data, calls library methods by short, unclear names. These names do not match the published APIs of TabLayout, ViewPager2, TabLayoutMediator and LiveData. As a result the screen does not build against the real libraries and is hard to read. The date formatting it uses also sits in an unrelated feed package. The screen should use the standard library calls and the shared helpers under their real names, and keep the same tabs, header backgrounds, earnings refresh and navigation as it has now.

Today the activity sets tab titles through `tab.p(...)` and subscribes with `viewModel.earnings.h(...)` and `levelChange.h(...)`. After each result is handled it resets the data with `.n(null)`. It listens for page changes with `viewPager.g(...)` and overrides a method called `c(int)`, and it starts tab syncing with `tabLayoutMediator.a()`. None of these say what they do. Against the real TabLayout, ViewPager2, TabLayoutMediator and LiveData classes they are not the declared methods, so the file cannot compile cleanly. Map each one by its role: the tab configurator sets text, so `setText`. The lifecycle-bound subscription is `observe`. The page callback is `registerOnPageChangeCallback` with `onPageSelected`. The mediator is started with `attach`.

For the reset after handling I plan to use `postValue(null)`, not `setValue`. The handlers run on the main thread, so either would work, but `postValue` is safe from any thread. Pushing null wakes the observers once more, and each observer casts the value to `AnchorEarningsModule` or `AnchorLevelModule` before calling its handler. I still need to check that `handleEarningsModule` and `handleAnchorLevelModule` return early on null. If they do not, this reset could trigger a NullPointerException or a second toast or dialog.

The page callback needs the most care. If I misspell the override, the header background would silently stop switching. Keeping `@Override` on `onPageSelected` makes the compiler catch that. The branch logic stays the same: position 0 shows the left background, and the comment says anything past 1 falls through to the right one. `attach()` must still run after the adapter is set on the pager, or it throws an IllegalStateException. The mediator lambda still routes through `bindTabTitle`, which reads `pagerAdapter.getPageTitle(position)`.

The other references follow the same idea. The ISO UTC end time for `loadEarningStatis` comes from a date helper that currently lives in `app.feed`, a package about feeds. I would rather import it from the app's own `help_classes` package, where the login fragments need the same `mm:ss` countdown formatting, than leave a dependency on feed code. String lookups go through `ContextHelper.getString2`, both in the short form and in the fully qualified `com.daltador.alive.common.help_classes.ContextHelper` form. I should confirm that this is the name the helper actually declares. The earnings screen opens through `ActivityEarnings::createIntent`, and its signature must fit the activity-to-intent function that `startActivityWithTransition` expects.

This is not a one-file change. PkMainDialog and LiveStartPreviewFragment use the same tab and pager pattern. The two phone registration fragments use the same date helper and string lookup. ProfileFragment has similar issues with the app bar listener, lifecycle observer and player types. I will fix them together so that nothing still imports the old date helper. The import order in this file is a bit off, since the new import sits right after `android.app.Activity`, but that does not affect behaviour.

For tests, a unit test should pin down that the ISO formatter returns a UTC string for a fixed `Date`, independent of the device time zone. It should also check that `formatDate` with "mm:ss" renders a millisecond delta as minutes and seconds. An instrumented test on this screen should check three things: that selecting page 0 and then page 1 toggles the header backgrounds, that every tab gets its adapter title, and that the earnings observer tolerates the null reset without crashing.